The onCreate and onDestroy code of the manual picture-in-picture activity is hard to read. Its local names say what type a value has, not what it holds: `stringArrayList` is really the list of packages passed under "arg_packs", and `pictureInPictureParamsBuild` is simply the params. It also copies values into single-use locals such as `sdkInt`, a copy of the receiver field, and the application context, which adds noise around the receiver registration and cache clearing. I want this code to read clearly, with names that match what the values mean, and with no change at all to runtime behaviour.

Today onCreate reads the theme, color and dynamic-color extras and pulls the "arg_packs" string list into a local called `stringArrayList`, replacing null with an empty list. It copies `Build.VERSION.SDK_INT` into `sdkInt` and the `nextAppReceiver` field into a local of the same name. It then registers the receiver for "action_next_app", using the platform `registerReceiver` on TIRAMISU and later and `ContextCompat.registerReceiver` below that, both with the exported flag. It builds params with a "next app" RemoteAction backed by a broadcast PendingIntent (request code 222, FLAG_IMMUTABLE), a 16:9 aspect ratio and an empty source rect, stores them, and enters picture-in-picture. onDestroy unregisters inside a try/catch and passes a local `applicationContext` to `CacheUtils.clearCache`.

Nothing here is broken. The problem is that the names hide what the values mean and the extra locals spread simple logic over more lines. `stringArrayList` is the package list the load routine works on, so I am calling it `packages`. `pictureInPictureParamsBuild` is just the params, so it becomes `pictureInPictureParams`. The `sdkInt`, receiver and application-context locals are each read once and add nothing, so I am inlining them.

I could also pull the receiver registration or the params building into helpers, since the code hints at that split. I am not doing that here. The goal is a rename and inline that anyone can check by reading it, with no change in order. Moving code into methods would make it harder to confirm that registration still happens before `enterPictureInPictureMode`, and that order is what lets the action's broadcast find a live receiver. I am also leaving the existing comments in place, including the one noting that the cache is cleared on every destroy, recreation included. This work does not change that behaviour.

The inlining has to keep semantics exactly. The SDK check is read once in either form. The receiver field is read once per path, because only one branch runs, so the object that gets registered is the same object. The field is probably final and set when the activity is built, but even if it is not, nothing between the old copy and its use writes to it. `getApplicationContext()` is still called once, and still before `super.onDestroy()`. The null-to-empty fallback for "arg_packs" stays, so `ManualPipLoadRoutine` still never receives null. The `loadStarted` guard on the view model is untouched.

For consistency, the automatic activity gets the same renames, `packages` and `pictureInPictureParams`, so the two activities read alike where their code overlaps. Its unguarded launch of `AutoPipLoadRoutine` on every onCreate is outside this change. Other files that touch these activities probably need nothing, because only locals are renamed and no field, method or signature changes. That is still worth a quick check.

Since behaviour must not change, tests should pin down what is observable. An instrumented test could start the manual activity without "arg_packs" and check that loading starts with an empty list and only once across recreation. It could also fire "action_next_app" after the activity enters picture-in-picture and check that the receiver handles it, on API levels on both sides of TIRAMISU. A test on destroy should confirm that unregistering a receiver that was never registered does not throw, and that the cache-clearing call still happens.